Tests can only reach a screen the app opened by way of the test helper that checks its class and builds it as an activity. Some tests need to inspect what the app asked to open, such as the intent itself. Today they cannot do that without repeating the lookup.

In Screens, next(Class) fetches the app's last started activity intent from the shadow application, asserts one exists ("no screen was opened"), asserts its component class name matches the expected type, and builds the activity with Robolectric.buildActivity(type, next).setup(). That serves tests that follow the app into one of its own screens. It does nothing for a test that wants to look at the intent itself, for example one aimed outside the app or one whose extras matter. Such a test would have to call shadowOf(getApplication()).getNextStartedActivity() again and repeat the null check.

I'll pull the fetch and the not-null assertion into a public static started() that returns the Intent, and have next() call it before its class check and build. A second helper that re-reads getNextStartedActivity would be wrong, because that call consumes the intent, so two readers must not both pull it. The behaviour of next() stays the same.